World scripts that listen for right-clicks misfire. One right click can run the handler twice, once per hand. Left clicks also count as right-interactions. The chat hook has a second problem: it runs world script code directly on whatever thread the chat event arrives on, and that is often not the server thread. The right-interact hook should fire exactly once, only for genuine right clicks with the main hand. Chat scripts should run on the server thread so they can safely touch the world and players.

Right now onDamage (the PlayerInteractEvent handler) forwards every interact event to callEvent under "customgenerator_rightinteract". It ignores both the hand and the action. Bukkit fires one interact per hand, so a single click reaches scripts twice. Left-click actions also reach a hook whose name and contract say right-interact. The fix is to return early unless getHand() is EquipmentSlot.HAND and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I'll update the Javadoc, which states the script contract, to say only main-hand right clicks count. The AIR placeholder for an empty hand stays as it is.

onChat calls callEvent synchronously from AsyncPlayerChatEvent, which can fire off the main thread. World scripts can touch worlds and entities, and doing that from a chat thread is not allowed. I'll defer the call with Bukkit.getScheduler().runTask on Main.INSTANCE, so the script runs on the next server tick. I still pass the event object and message as arguments. The catch is that by the time the script runs, the event has already been processed, so a script can no longer usefully cancel or edit the message. I'm accepting that in exchange for main-thread safety, and the task should say it openly.

The test needs to pin down three things. An off-hand right click and a main-hand LEFT_CLICK_BLOCK must produce no rightinteract call. A chat fired from a separate thread with the async flag true must not appear in the probe right away. After ticking the server it must appear with world, player and "hello". The immediate count of calls drops by one because chat is now delayed. The test method may need to declare throws Exception so it can join the chat thread.